Toasts are shown through many near-duplicate ToastBuilder entry points: show, showResource, showShortMessage, showToast, showText and l. Callers pick among them inconsistently. We want one consistent way to show a plain message toast from a given context, so that toast behaviour is uniform and easier to maintain.

In this activity, onCopyClick and showError both call ToastBuilder.show(this, ...) with a string. That is the copy confirmation and whatever error message the presenter passes in. Across the project the same kind of call is spelled many ways. Some callers use show, others showResource even though they pass an already resolved getString result, and others showShortMessage, showToast, showText or l. I want every context-plus-string call site to go through showMessage so there is one path. The existing names probably differ only in wording, though I still need to check whether any of them sets a different toast duration before I fold them together.

The change here only swaps the method name. The arguments, the order of the copy toast before the clipboard write, and the error text stay the same. Other call sites move at the same time. Context-less calls go to showAppMessage or showAppResource, and one call now uses App.getInstance(). A test should check that both paths still show the same text.